When a vote draft is saved successfully, the app shows a toast saying the group already exists. The draft saving for mail and activities has the same problem, and the group editor shows the wrong text when a name is taken. Users should see a "saved" confirmation after a successful save, and "group already exists" only when a group name really is taken.

In DraftSaveOkCallback.ok, once the vote draft save succeeds, the code hides the OaVoteEditActivity.TAG_LOAD loading alert and shows a toast. It then fires BC_MAIL_DRAFT_UPDATE and closes. The toast uses R.string.wb_grpAlreadyExist, which is the duplicate-group message, so a success looks like a failure. The fix is to point the toast at R.string.wb_saveSuc. The hide, the event and the close stay as they are. I'm changing only the resource id and leaving the Toast call alone, because the flow itself is correct.

The same mistake appears in DraftSavedCb and DraftUpdatedCallback, so they get the same change. GrpEditorActivity has the reverse mix-up. On status 10 it shows wb_btns_newGrp, and it should show wb_grpAlreadyExist. I still need to check that wb_saveSuc exists in every locale. WbTagEditorTest should cover this by creating "Reports" twice and asserting that the latest toast equals wb_grpAlreadyExist.